When a chapter download replaces an existing book file, the FileConnection opened on the old path is not closed if that file does not exist. Also, when decompressing a zip-encoded download fails, requestMode stays at parseMode instead of being reset. That leaves the reader in a stale request state. Both should be fixed.

Right now the code opens a FileConnection on currentBook.path with READ_WRITE. The null check and connection.exists() are joined in one condition, and close() sits inside that branch. So when the connection opens but the file doesn't exist yet, the branch is skipped and the connection is never closed. I'll split the check: close whenever the open returned non-null, and delete only if the file exists. A try/finally would be heavier than this path seems to need. After the close, connection still holds the closed object, and that is harmless here.

In the Content-Encoding "zip" path, a failed ErrorLogger.moveFile hides loadingBar, requests a repaint and returns true, but requestMode is left at parseMode. That probably makes later code treat the state as a parse still in progress. I'll set requestMode to -1 before returning and update the comment to match. I should check elsewhere that -1 is the idle value. A test should cover two cases: a download where no earlier file exists, which must still close the connection, and a failed decompression, which must end with requestMode at -1 and the bar hidden.